The generated Moshi adapter for DateOfBirth, and others like it, does not build against the real Moshi and Kotlin runtime. It imports helpers from packages such as collections, args and checks that the project does not provide. It calls one- and two-letter methods on JsonReader and JsonWriter that those classes do not have. Its constructor also runs a statement before super(), which Java rejects. I want these adapters to compile against the public libraries and keep exactly the parsing and writing behaviour they describe today, so they can be kept in the build and tested.

Today DateOfBirthJsonAdapter builds its options for "date", "month" and "year". It gets an int adapter through a `Sets.emptySet()` from an unclear `collections` package and checks nulls through an `Intrinsics` class in a `checks` package. Its error helpers `unexpectedNull` and `missingProperty` hang off something called `OrderListArgs`, which has nothing to do with orders here. The reader is driven through `b()`, `h()`, `O(options)`, `b0()`, `d0()` and `d()`, and the writer through `b()`, `o(name)` and `f()`. None of these resolve against Moshi's public JsonReader and JsonWriter. On top of that, the constructor calls `Intrinsics.checkNotNullParameter` before `super()`. Java requires the super call to be the first statement, so the class cannot compile as written.

The fix is to point every reference at the real API. The set comes from `kotlin.collections.SetsKt`, the null checks from `kotlin.jvm.internal.Intrinsics`, and the error factories from `com.squareup.moshi.internal.Util`. I work out the reader and writer calls from where each one sits. The first call on the reader opens the object, so `b()` is `beginObject()`. The loop condition `h()` is `hasNext()`. `O(options)` returns an index, with -1 for an unknown name, so it is `selectName()`. The two calls on -1 are `skipName()` and `skipValue()`, and the call after the loop is `endObject()`. On the writer, `b()` before the first name is `beginObject()`, `o("date")` is `name()`, and the closing `f()` is `endObject()`. The `super()` call moves above the parameter check.

I could write a small local shim that keeps the short names and forwards to Moshi. That would keep the unclear names alive and tie every adapter to an extra layer for no gain. Direct calls to the library methods read plainly and match what Moshi's codegen emits. The `Intrinsics.checkNotNullExpressionValue` calls keep their message strings unchanged, so any error text that depends on them stays the same.

The behaviour must not shift. An explicit JSON null for any of the three fields still throws `unexpectedNull` as soon as that field is read. Unknown names are still skipped. A repeated field still lets the last value win, because each read simply overwrites the local variable. Missing fields are still reported in the fixed order date, then month, then year, so `{"year": 1990}` names "date". Because the adapter is the primitive int one, a fractional or non-numeric value should still fail instead of coming through as null. On the writing side, `toJson` still rejects a null value with "value_ was null! Wrap in .nullSafe() to write nullable values." It still writes date, month and year in that order.

The same unclear imports and short method names appear in the CreateCheckoutDto, DeleteCartItemsDto and ApiResponse adapters. The CreateCheckoutDto and DeleteCartItemsDto adapters use `Intrinsics.g` and `Intrinsics.f`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue` by the same reasoning. ApiResponseJsonAdapter has the same super-after-check ordering problem and needs the same reordering. Other adapters in the project probably follow the same pattern and still need a look, so the whole set compiles together.

A test should round-trip a DateOfBirth and compare the written JSON field order. It should check that `{"year": 1990}` fails naming "date", that `{"date": null, ...}` fails as an unexpected null, and that an unknown key is ignored. It should also confirm that a value like 1.5 for month is rejected and that passing null to `toJson` throws with the message above.